In the almanac explanation screen, two section views, the auspicious gods block and the "ji" block, are bound to misspelled layout IDs. They need to bind to the correctly spelled IDs so the screen builds and the sections are found and shown.

AlmanacExplain2Activity uses ButterKnife @BindView to attach the section views to fields. Most of these look consistent, such as layout_xiongshen, layout_chongsha and layout_shengxiao. Two do not: mLayoutJIshen points at R.id.layout_jiishen, which has a doubled "i", and mLayoutJI points at R.id.layout_j, which looks truncated. If the layout uses layout_jishen and layout_ji, these references either fail to compile or bind to nothing. That would break any scrolling or anchoring that relies on the fields, probably including the topOffset logic.

The fix is to point the annotations at layout_jishen and layout_ji rather than renaming the IDs in the XML. That keeps the resource names matching the pattern the other sections follow. I still need to check the layout file to confirm those IDs exist and that no other code uses the old spellings. A test should open the activity and check that both fields bind to non-null views.